The employee list screen in the admin app has a floating button for quickly adding a staff member, but nothing checks that this flow works end to end. An admin should be able to open the quick-add form, pick gender, branch, department, designation and shift, fill in name, date of birth, location and employee code, and press "Add staff". The form should then send the record to the server and close with a result the list can react to. Without coverage, a broken spinner, a field that is never sent, or a wrong result code goes unnoticed.

The existing QuickEmployeeTest drives the employee screens through a fake SchoolServer. It answers endpoints with canned JSON and records what the app sends, so a test can check one request through server.last(...).field(...). The current tests cover the list and the department/designation counts. Nothing exercises the quick-add button, fab_quick_add_emp, or the activity it opens. I want one Robolectric test that walks that whole path.

The form loads its options from several endpoints before it can be used. Going by the names, MobileCommon/getdepartments, Common/binddesignation and MobileCommon/nationality fill the department, designation and nationality choices, and HrmsConfigurator/InsertQuickAdd receives the save. I answer each with a single entry: department "Science", usertype "Teacher", nationality "Indian", and {"error":false} for the insert. With one entry each, choose(0) picks a known value. After the click I use launchNextOf(list) to get the new activity and settle() so the async loads finish. Gender is a plain Spinner, so I call setSelection(1) on it directly. The branch, department, designation and shift spinners need the click-then-choose path, with a settle after each pick, because picking one probably reloads the next.

For the text fields I set the EditTexts by id. Some ids are odd, such as emaployee_1, Country and City. I have to match them exactly and not tidy them up here. I find the save control by its visible text "Add staff" through findViewsWithText instead of by id. That ties the test to what the user sees and avoids guessing an id.

The test should pin the observable outcome. The activity finishes (await(add::isFinishing)) and sets result code 1022, which the list presumably checks to refresh. The InsertQuickAdd request carries the chosen values in its indexed array fields: department_arr[0] is Science, designation_arr[0] is Teacher, shift_arr[0] is 1, employeecode_arr[0] is T-09, and firstname is Nila. I join them into one string so a single assertion shows every mismatch at once. The test needs imports for Spinner, SchoolServer and ArrayList. Whether the shift spinner's first option maps to id "1" still needs a look at its adapter data.